The record base class no longer fits the rest of the app. The scan event type and the folder name accessor it uses have moved, so it no longer compiles. Callers also need to know whether a form has unsaved edits and which entry the form has selected. A plain record without entries should report that it has no selected entry.

RecordBase still imports ScanEvent from app.events, but the other code now posts and handles events.ScanEvent, so the import has to follow. The title fallback calls info.getName() on FolderInfoEntity. The folder display name is now reached through getFolderName(), so the fallback that runs when the key attribute value is empty has to use it. The title logic itself stays as it is: it shows the key attribute value when there is one and the folder name otherwise.

On the new state, I add a public dirty flag next to finished and stateFlag. It matches the way this class already exposes its state as public fields. I also need a way to ask for the selected entry. Subclasses such as RecordFormFragment hold a selectedEntry, but the base class has no entries at all. So the base version returns null, and the return type is Integer so that null can mean there is no selection. Subclasses that have entries should override it, and I still need to check which ones do. A test should confirm that a base-only record returns null, and that the title falls back to the folder name when the key value is empty.